The camera frame and its metadata carry misleading names, ShapeDrawable and PositionState, and the frame's metadata field is typed as Object. Every reader has to cast it. Names and types should say what these things are: a camera frame and its metadata. That makes the OCR pipeline easier to read and catches type mistakes at compile time.

Today TextDetector.receiveFrame takes a ShapeDrawable, which is really one camera frame holding a buffer or bitmap. Its metadata field is declared as Object but initialised to a PositionState. So receiveFrame casts frame.metadata to PositionState before copying it. FrameProcessor and the builder in ViewActionHandler do the same cast, and the builder's comment says the metadata "must already be" a PositionState. I could add a typed getter and keep the old names. That would leave the names misleading and the Object field still open to a wrong value. Renaming both classes and typing the field to the metadata class removes every cast at once.

The copy constructor keeps copying each field, and receiveFrame still passes OcrResultProcessor a copy, not the live metadata. Beyond this file, the imports in FrameProcessor, OcrResultProcessor, ViewActionHandler and the tests all need updating. The builder test should still check that setting image data records the width and a format of 17, which is NV21.